The login screen still sends its verification-code and login requests to the user API over plain HTTP, and the payment, order and lottery screens do the same. Every one of these calls should go to the same endpoints over HTTPS, so that credentials and order traffic stop crossing the network in cleartext.

Today LoginActivity builds its HttpRequest objects with hard-coded "http://" URLs. One is in doSendCode, which fetches the login verification code. The other is in doLogin, which posts the credentials. The same pattern appears in PayActivity, DiscoveryPayActivity and LotteryActivity for pay, closeOrder, viewInfoForPay and lottery. The cause is simply the scheme written into each literal, so the narrowest fix is to change "http" to "https" at every one of those sites. The host and path stay the same.

Pulling the base URL into a shared constant would be tidier. But the screens point at different hosts, so I keep this change to the scheme alone and leave the refactor for later. The edge cases are these: each host must answer on HTTPS with a certificate the device accepts, and HttpRequest has to follow https URLs. I have not checked that HttpRequest does; it probably does, but it needs a look. Any cleartext exception in the network configuration may become unnecessary and is also worth checking. A test should pin down that each of these requests goes out with the https scheme to the unchanged path.